In NetworkCallbackAdapter, the kind-5 branches of onAvailable and onLost each declare a local typed U9_2 just to hold ba_2.C before passing it to zzba.zzc().a. The temporary adds noise and an import the file otherwise does not need. The callbacks should read the flag inline, with behaviour unchanged.

For kind 5, both callbacks cast target to Ww, assign ba_2.C to a local typed U9_2, and pass it to zzba.zzc().a. If the result cast to Boolean is true, they call listener.a(true) in onAvailable and listener.a(false) in onLost. The local exists only to carry that one value. Its explicit type is the only reason the file imports U9_2. I want to pass ba_2.C straight into the call and drop both the locals and the import. This matches the cleanup in related files that removes redundant casts and temporaries. I am keeping the explicit Boolean cast on the result because the return type of a still needs a look before I rely on inference there.

Behaviour must not change. The same field is read, the same flag lookup runs, and when the lookup is false the event is still dropped. The existing comments describing that gating stay as they are. The risk is compilation: I have to confirm that nothing else in the file still refers to U9_2 before removing the import. A test should cover kind 5 for both callbacks. It should check that listener.a receives true or false only while the flag is on, and that it is never called while the flag is off.